The catalog-and-lists Robolectric tests can't yet cover the purchase-list details screen. That screen puts up plain dialogs that are not shown through a DialogFragment, so the tests never see their texts or buttons. Its rows act on swipes. Its products sit in a long RecyclerView, so a product may be off screen. Several test classes need to find a row by its text, swipe it, and bring a given product into view. They should share one way of doing this, not each carry a private copy.

Today `windows` in the shared driving base returns the activity's decor view plus the decor views of DialogFragments found through `fragments(screen.supportFragmentManager)`. Any dialog created directly, such as an AlertDialog built by a fragment or view, is missed. `texts`, `shown` and the click helpers then can't reach it. I'll also collect `ShadowDialog.getShownDialogs()`, keep only those still `isShowing`, and take their window decor views. A DialogFragment's dialog would then be counted twice, so I wrap the whole list in `distinct()`. Filtering on `isShowing` matters because the shadow probably keeps dismissed dialogs in its list.

`rowOf` currently lives privately in CatalogListsTest. I'll move it up into the base so other subclasses can use it. It walks up the parents from the view showing the text until it reaches the one whose parent is a RecyclerView. It fails with the current texts if nothing shows that text. For swipes I'll add a helper that sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP straight to the row, at a fixed y of 50 and with rising event times. A real drag over many frames is not needed, because only the row's own touch handling has to see a horizontal move. Callers choose `from` and `to`, so the same helper can swipe either way.

`scrollToRow` covers rows that are not yet bound. It scrolls to each adapter position in turn and settles for 300 ms after each. Then it checks the attached children for a TextView with the given id and exact text, and returns the first match. An empty adapter, or no match at all, ends in `error`, so the test doesn't hang. Matching by id plus text, not by any text, avoids hitting a price or a name in another column. The tests should open a list, confirm a dialog over it, swipe a row, and find a product further down.